ScanButtonLambda stores its first constructor argument as a `BatchItem` from the `layout` package. The scan screen's info panel is composed inside a box scope, so the lambda has to carry that `BoxScope` receiver. Only then can its restart re-invoke the panel composable on that scope with the original arguments.

Right now the constructor takes a `layout.BatchItem` as `state` and keeps it in a final field alongside the label, the click callbacks, the booleans, the `elevation` float and `flags`. The restart path needs a receiver for the panel call, and the Kotlin side is gaining a `BoxScope` extension shaped for exactly this restart call. It takes a title, three callbacks, three booleans, a packed frame size, a composer and a changed mask. A `BatchItem` cannot act as that receiver, so the field and the constructor parameter have to become `androidx.compose.foundation.layout.BoxScope`. I am also swapping the import.

I am keeping the field name `state` and the rest of the parameter list as they are. Only the type changes, so this stays a narrow edit rather than a reshaped class. Whatever builds `ScanButtonLambda` probably still passes something else. Every constructor call site needs a look to make sure it now hands in the enclosing `BoxScope`. The `invoke` body also needs checking against the new extension's parameter order. A test should build the lambda with a `BoxScope` and invoke it, and check that the panel receives the same title, callbacks, flags and frame size.